The view pager's page-switch call is exposed under the opaque name `u`. Readers of the handlers and tests cannot tell what it does without looking it up. Every call site should use a self-describing name that states that the current page is set, with an explicit smooth-scroll flag.

Right now `spark.viewPager.u(page, false)` is how the code jumps to a page without animation. In this handler it happens in two places: when starting, it goes to `SparkConstants.PAGE_CHANNELS`, and when `SparkSettings.isPlayable` holds, it goes to `SparkConstants.PAGE_HOME`. The same call also appears in the focus-change handler and in the tests. The name `u` says nothing. I am renaming the method to `setCurrentItem(int, boolean)`, which is the familiar pager vocabulary. I prefer that to wrapping `u` in a helper, because a wrapper would leave the unclear name in place.

The behaviour does not change. The arguments stay the same, and the second one is still `false`. The rename has to reach every caller together, including FocusChangeHandler, SparkMainTest and VodDetailTest, or the build breaks. There are probably other callers elsewhere that I still need to find with a search. The existing tests that drive `setCurrentItem(0, false)` and `setCurrentItem(1, false)` should keep passing, and that confirms the rename kept the page selection intact.